The size keyframe animation passes its keyframe configuration to the animator wrapped in a type whose name says nothing about keyframes. This is misleading to readers and callers. The animation spec should be expressed through a properly named keyframes spec type, so the code reads as what it does.

Right now SizeKeyframeAnimation.run calls animatable.animate with a target of 1.0f and wraps a KeyframeBuilder in SuccessAction. The builder sets durationMillis from width and delayMillis from height, and sets an easing on the keyframe at 0.0f. The wrapper's name describes a completion callback, not an animation spec, so the call site hides the fact that a keyframe configuration is being handed over. I want the wrapper to be KeyframesSpec, imported from motion, in place of SuccessAction.

I'll leave the builder contents alone: the duration, delay and easing assignments stay exactly as they are. Only the wrapper type and its import change. Other call sites that build keyframe specs through the old wrapper probably need the same switch, and KeyframesSpec's constructor should take the builder the same way. I still need to confirm that. A test should check that run still animates to 1.0f with the same duration, delay and start easing.